The valuables tab never fetches the user's credit from the server itself. It only shows a balance once something else, such as the payment dialog, has loaded it. So a user who opens the valuables tab first sees no credit row. The shared credit state also stays empty, and a later affordable offer can wrongly fail the credit check. The tab should load the credit when it opens, the same way the payment dialog does.

Right now ValuablesViewModel's init calls loadValuables() and launches loadTopUpOptions, but nothing in it requests the credit balance. The adapter drops the credit row while the credit is Integer.MIN_VALUE, so the row only appears after some other screen has updated the credit. The payment flow already has a working path: a CreditRepository built over a CreditDataSource on the service, a CreditsCallable wrapped in Single.fromCallable, and a PaymentHandler that maps the result into the repository. I'd rather reuse that same chain in init than write a second fetch, so the tab and the dialog update credit state the same way. It runs on the main thread through SingleMainTransformer, and errors go to Log2.logError instead of crashing. I pass the application context so the view model doesn't hold an Activity.

The Disposable is not kept, which is probably acceptable for a one-shot fetch but still needs a look. A test should open the valuables tab, wait for the credit row to show the server value, then go to the home tab and tap an offer priced below that credit. It should check that the payment sheet opens and the insufficient-funds sheet does not.